In the catalog preview screen, a non-successful HTTP response while loading the child categories means the products never load either. The shimmer placeholder just stays up, even though products still load when offline or on a network failure. Separately, when the products request fails, the product list is cleared but the items already shown are not reported as removed. Products should load whenever the category call does not succeed, and a product-load failure should remove the shown items properly.

In the category response callback, listProducts() is only called inside the branch that handles a successful response. That branch fills the category adapter and fades in showAllButton. Offline and onFailure both go on to the products, but a response that is not successful skips it, so nothing is requested and the shimmer never goes away. I'll move the listProducts() call out of that branch so it runs after the success check either way. That way a bad category response only costs us the category strip. I'll also rewrite the doc comment, which currently describes the stuck-shimmer behaviour as if it were intended.

In the products onFailure, mProductList.clear() runs before notifyItemRangeRemoved(0, mProductList.size()), so the adapter is told about a range of size 0 and keeps stale views. I'll read the size into a local before clearing and pass that instead. I'm not switching to notifyDataSetChanged, because a range removal keeps the removal animation and is accurate here. Tests should check that a non-2xx category response still triggers a products request. They should also check that a products failure with items already shown reports removal of exactly that many items.